When a time-sync result arrives while the activity is in the background and its state is already saved, trying to show the sync-time dialog can fail or crash. The dialog should be held back in that case and show up on the next resume instead.

A Runnable posted to mainHandler shows syncTimeDialog. Before showing it, the Runnable only checks whether the dialog is already added, visible or being removed, so repeated results never stack a second copy. It never checks whether the activity has already saved its instance state. If the result comes in after onSaveInstanceState, showing a DialogFragment then probably hits the fragment manager's state-loss check. I plan to add a stateSaved guard to the existing early return rather than switch to a commit that allows state loss. Allowing state loss would hide the failure, and the dialog could be lost when the activity is restored.

Skipping the dialog only works if something checks again on resume. So the rest of the class needs a stateSaved field that is set in onSaveInstanceState and cleared in onResume, or in onPostResume. The resume path then has to re-run the time-sync check or re-show the dialog, and that path still needs a look. A test should post a result after state is saved and confirm there is no show and no exception. It should also confirm that the dialog appears once after resume and that duplicates are still suppressed.